App-store and app-detail screens need an app's install, access and removal state, but AppManager offers only one lookup, by app id and organisation together. Callers cannot find a kept app when they know only its id. They cannot ask for the user's current access to an app. They cannot tell whether a light app's offline package must be reloaded before opening. These screens should work from the app id alone and follow the usual AppManager lookup path.

Today AppManager keeps apps in a map keyed by "orgId/appId". queryAppOrNullSync finds one only when the caller supplies both parts, and queryApp runs the normal fetch with an optional org-permission check. Screens that reach an app from a service chat or a link often hold just the appId. So I'm adding queryAppLocalSync, which scans apps.values for the first app whose appId matches. An app kept under several organisations is ambiguous; taking the first match is acceptable for a lookup that only answers "is it here". A null appId simply yields no match unless some stored app also has a null id.

For the applying state I'm adding queryApplyingApp, which delegates to queryApp with checkOrgPermission passed through. That gives callers a distinct name without adding a second fetch path. useOfflinePackageNeedReLoad takes an AppBundles and returns false, because the bundles served here carry no offline package. One of the new suspend helpers builds on queryAppLocalSync, but the AppBundles wrapping in toApp does not. A test should pin down three things: the local lookup finds an app kept under any org, a missing id returns null, and the reload check always answers false.